A push message that arrives while no task is running, or when the app's manifest has no meta-data, should still produce a notification. Today it fails in those cases and the user never sees the alert. It should show, using the app's own icon when no manifest icon is configured.

In PushIntentService, isInForeground reads services.get(0) from getRunningTasks without checking whether the list is empty. When nothing is running, that call throws instead of answering "not in foreground". The icon lookup has a similar gap: it calls bundle.getInt on the application's metaData, and metaData can be null when the manifest declares none. Either failure stops the notification from being posted. I will guard both spots where they happen. An empty task list counts as background. A null bundle keeps the default icon. I prefer this to wrapping the whole delivery path in a broad catch, which would hide real faults.

The test clears both at once. It sets an empty task list through the ActivityManager shadow and nulls metaData on the package info. Then it delivers an "alert" and asserts that exactly one notification is posted with R.drawable.icon as its small icon. I still need to check that this is the icon applicationIcon holds when metaData is null.